Every request that awaits a wrapped server response repeats the same boilerplate: a wrapResponseParser call fed a typeOf<...>().javaType, plus the reflection imports and an experimental opt-in. The mass-spectrometry home loader and the other callers should state only the payload type. Behavior stays the same.

Right now MassSpectrometryContinuation builds its request with RxHttp.get(path), sets the cache valid time and mode, and then calls toAwait(BaseRxHttp.wrapResponseParser<HomeMassSpectrometryData>(typeOf<HomeMassSpectrometryData>().javaType)) before async(scope).tryAwait(). The type is written twice. The call also depends on kotlin.reflect.javaType, which is experimental, so other callers carry @OptIn(ExperimentalStdlibApi::class). I'm moving this to a reified extension, toAwaitResponse<T>(), which builds the same wrapped parser internally. Every caller then shrinks to one type argument. I'm not adding a per-type helper, because the nested generics in other files, such as ClassifyData<List<FansData>>, need a general reified form.

In this file the imports of BaseRxHttp, toAwait and javaType go. typeOf stays imported and probably still has another use, so I need to check it before removing it. The cache settings and async/tryAwait chain are unchanged. Any @OptIn that was there only for javaType can come off; the other callers drop theirs too. A test should confirm that nested generic payloads still parse to the same type, and that cached and uncached reads behave as before.